This Kotlin view model still implements the WiFi connection and state listener interfaces from the old common.base.app.core.wifi.listener package. The WiFi manager and PasswordViewModel now work with the app.wifi.listener types, so this screen should take the same interfaces and keep getting connect and network-state callbacks.

Right now the view model imports WifiConnectListener and WifiStateListener from common.base.app.core.wifi.listener. PasswordViewModel is moving to app.wifi.listener.WifiConnectionListener and NetworkStateListener, and YYDSWifiManager imports those same types. A class that implements only the old interfaces probably no longer matches what the manager expects, so it either fails to compile or stops receiving callbacks. I will import the new interfaces under the old names with Kotlin's `as` aliases. That leaves the class header and every override reference unchanged. Renaming throughout the file would give a larger change with the same result.

The aliases only cover the type names. The method signatures still need checking. NetworkStateListener has default onStateChanged, onNetworkConnected and many other hooks, and any override here must match those names exactly. WifiConnectionListener's methods also need a look. ListenerRegistry still comes from common.base.app.core.wifi.registry, so I need to check that it accepts the new types. A test should register this view model with the manager and check that a DetailedState broadcast reaches its overrides.